The shared DeleteAccountOtherDialog, like the other SDK dialogs, keeps whichever activity first requested it. Later calls from a different activity get a dialog bound to the old, possibly finished activity. Each caller should get a dialog tied to its own activity.

Today getInstance(Activity) in DeleteAccountOtherDialog is a double-checked lazy singleton. It creates the dialog only when defaultInstance is null and never resets it, so the first activity's context stays for good and later arguments are ignored. Showing the dialog from a second activity then uses a stale context. That probably means a window error, or the dialog appearing on the wrong screen, and it keeps the old activity alive. Dropping the singleton would touch every caller. Instead I keep the shared field and rebuild when the caller's activity differs from the stored one. I track the activity through the dialog's own owner activity: I set it with setOwnerActivity after construction and compare it with getOwnerActivity. That needs no new field. The same condition goes in both the outer check and the locked check.

The same pattern exists in the other dialogs: DeleteAccountHelpDialog, DeleteAccountCalmTimeDialog, SwitchWarnDialog, BindNoticeDialog, TwProtocolDialog, BindDialog, TwServiceProtocolDialog, both SwitchDialog overloads and TwDeleteAccountDialog. I apply the same fix to each and update the doc comments that promised the first context is kept. One edge case is that the comparison is by identity, so repeated calls with the same activity still return the cached dialog. A replaced instance that is still showing is not dismissed here. Whether that matters probably needs a look at the callers. A test should check that the same activity returns the same instance, that a different activity returns a new one, and that its owner activity is the new caller.